The expense filter handling in ManageExpensesActivity uses numbered placeholder locals such as dates1 and intent1. These names say nothing about what they hold, and a similar intent2 appears in the video preview adapter. The code should read plainly: each local named for its contents (last week's dates, the filter dialog intent, the YouTube app intent). Behaviour must stay exactly the same.

The filter switch has a LastWeek case. It gets dateTimeUtil.getLastWeek(), calls getInspectorExpensesDataFromDB with the first and last entries when the list is not empty, and otherwise calls clearData. The CustomByDate case builds an Intent for CustomInspectionFilterDialogActivity, adds startDate, endDate and MaxDateTime extras, and launches it through activityResultLauncherForSearchExpenses. Both work, but dates1 and intent1 look like leftovers from copy-paste. A reader has to trace them to learn what they mean. I'll rename them to lastWeekDates and intent. In PreviewTemplateVideoAdapter, intent2 sits next to webIntent in the YouTube app-then-browser fallback, so appIntent is the name that makes that pairing clear.

I'm keeping this to renames. Pulling the week-range logic into a helper or restructuring the switch would widen the scope for no real benefit. Before I reuse the plain name intent, I need to check that no other case in the same switch already declares an intent. Java switch cases share one scope, so a second declaration would fail to compile. I also need to confirm the renamed locals aren't referenced anywhere later. The logic, the extras keys, the empty-list check and the false argument all stay the same, so no new test is needed. Compiling and running a quick manual pass over the LastWeek and CustomByDate filters is enough.